In getLantaraError, the local variable holding the parsed error is named `dr`, which tells a reader nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getLantaraError starts a local `dr` as null. If the VolleyError has a network response with data, it decodes the body with the platform default charset. When the body is non-empty and contains both DASHRIDEERROR_ERROR and DASHRIDEERROR_STATUS, it tries to parse the body as a LantaraError with Gson. A JsonSyntaxException resets the local to null, and the method returns it. The name `dr` is unclear, perhaps a leftover from an older naming scheme, and it makes the control flow harder to follow than it needs to be.

I am renaming the local to `lantaraError`, which matches its type and the method name. I am only renaming: the substring check, the charset handling and the catch-to-null behaviour all stay as they are. The rename is confined to this method's scope, so no callers are affected. Existing tests should keep passing unchanged. Useful cases to cover are a null networkResponse returning null, non-JSON text that passes the substring check returning null, and a valid body parsing into a LantaraError.